The UI-driving helpers that tests use (pressing a node, finding the shown view, collecting child nodes, finding a node) are called through the book fixtures, ReflowBook or FxlBook. These are generic JavaFX actions that have nothing to do with any one book kind. Tests should reach them in one shared place, so every test drives the UI the same way.

Right now the page-turn tests press the next label with ReflowBook.press inside RunningProgram.fx. Other tests do the same kind of thing through ReflowBook.shown, ReflowBook.all, ReflowBook.find, FxlBook.press and FxlBook.shown. Yet RunningProgram already carries click, fx, later, waitFor, and a press that takes a button text. So the generic scene-graph helpers are split across the fixtures, probably with some copying between the reflow and fixed-layout ones.

I want press (for a node), shown, all and find to live on RunningProgram. Every caller then switches to it, including TurnPagesJobTest's two next-label presses, and the fixtures lose their copies. I'll use RunningProgram rather than a shared fixture base class because it already holds the other UI helpers. The press overload that takes a node has to sit alongside the existing press(String), which returns dialog text, without any clash in meaning. The tests themselves pin the behaviour. Turning through the first chapter still has to end on "1/1/" + (ch1+1), and pressing next on the last page still has to show "It's the Last Page".